The import-time filter in music searches uses a range that excludes its start and includes its end. The import-time buckets use the opposite convention. So a song imported exactly on a boundary lands in one bucket but matches the neighbouring range's filter. Filtering by a bucket's range should return exactly that bucket's songs.

Right now, when a TimeFilter has a Start, SqlQueryBuilder emits "Song.ImportTime > Start". When it has an End, it emits "Song.ImportTime <= End". The two parts are joined with " and ". The comment above admits that this is the reverse of the buckets in buildImportTimeQuery, which include the start and exclude the end. That mismatch is the bug. A song whose ImportTime equals a bucket's start is counted in that bucket, but it drops out when the user drills into that bucket's range. It shows up in the previous range instead.

I could shift the buckets instead, but their convention is the usual half-open one. So I make the filter match them: >= for Start, < for End, and I rewrite the comment to say they now agree. A filter with only a Start or only an End keeps the same joining logic. A test should place a song exactly at a boundary and check that it appears only under the bucket starting there. I should also check for any other callers that relied on the old inclusive end.